The status row click handler in SaleOrderStatusViewHolder goes through a shared, numbered ClickDispatcher, so it is unclear what happens when a row is tapped. Tapping the row should plainly pass the tapped order to the adapter's click listener, so the behaviour can be read and maintained in place.

Right now the bind code hides the row's linearLayout unless the adapter's type is SaleOrderStatusType.InProgress. It then attaches a ClickDispatcher built from the case number 9, the adapter and this holder. The number picks a branch inside a shared dispatcher, so the real action lives somewhere else and is easy to break by renumbering. I want the holder to own its action. I'll use an inline lambda that takes saleOrderStatusAdapter.getCurrentList().get(getBindingAdapterPosition()) and passes it to saleOrderStatusAdapter.clickListener.invoke. That drops the ClickDispatcher import.

Reading the position when the click happens, not when the row binds, keeps the right item after the list changes. One edge case is getBindingAdapterPosition returning NO_POSITION during a removal, which would throw on get(). I should check how the dispatcher case 9 handled that and keep the same behaviour. I also need to confirm clickListener is reachable from this holder and that case 9 does nothing beyond calling it. If no other holder uses case 9 it can probably go from the dispatcher. A test should check that clicking an InProgress row passes the correct list item to clickListener.